The unit chooser list has a search box above it, but the box is disabled, so nobody can type into it even though a text watcher is attached. When filtering does run, each row's title and icon come from a freshly sorted copy of the full resource array picked by position. A narrowed list would therefore show the wrong rows. Users with many converters want to type part of a name, such as "vol", see only the matching row with its proper title and icon, and open the screen that row names.

Today onCreate sorts the ConvertContent array, builds MyAdapter from it and enables text filtering on the ListView. It then calls searchut.setEnabled(false), so the watcher that filters on text changes can never be reached by typing. getView ignores the adapter's contents. It reloads ConvertContent, sorts it again and indexes that copy by position. The comments admit this only works because both sides sort the same strings the same way. After filtering, position 0 of the adapter is no longer position 0 of the full array, so the title and icon would be wrong.

I will enable the box and have getView build its item array from the adapter itself, using getCount() and getItem(i). Whatever the filter leaves is then what gets drawn, and the title-to-icon mapping keeps working on the right string. Keeping the second sorted copy and mapping through the filter would keep the fragile coupling. Reading from the adapter removes it. The click handler probably needs a look too: it should resolve the target from the clicked row's item, not from a position in the full array. The new test asserts that the clicked row opens VolumeA.

The test types "vol" into the enabled box. The filter works on a background thread and hands its result to the main looper, so the test sleeps and idles the main looper until the count reaches 1. It stops after 500 tries. It then checks the row's text against volume_title and that the image was created from R.drawable.volume. Finally it clicks the row and checks that VolumeA starts.